The recording engine tests sign the driver in through the core SDK's authentication manager with a fixed user and password, not with the PIN on the launcher the way the application does. Each test class also carries its own copy of the device setup, clock stepping and GPS fixes. Elsewhere, a drive is faked by writing straight into the engine's driving-state flow. I want every engine test to sign in as the app does and to reach a drive through the engine's real state machine, using one shared way of doing it, so the tests exercise the path users actually take.

Today RecordingEngineTest builds everything itself. Its @Before adds six motion sensor shadows plus the pressure sensor, grants the location, activity and phone-state permissions, and enables the GPS provider. It has a private await that idles the main looper until a condition holds or 15 seconds pass, and a pass that advances Robolectric's clock. A location helper simulates a GPS fix two seconds after the last one. signIn calls Sdk.getCoreComponent().authenticationManager.authenticate("driver-7", "secret"), then steps the clock by 61 seconds while the state is UBI_REQUESTING until it reaches UBI_WARMUP. The crash component test, by contrast, writes a SessionDriving value straight into the driving-state holder's mutable flow. The signed-in-parts test applies RecordingMode.AUTOMATIC by hand.

The cause is that no single drive helper exists. Every class invents its own approximation, and RecordingEngineTest does not sign in the way the launcher does. I plan to move the device setup, await, pass, the location fix, the warm-up, drive and the end of a drive into one shared object in app.sensor. Sign-in goes through DriverSignIn.signIn(), the PIN path, not the authentication manager. RecordingEngineTest then delegates to that object. The engine and state accessors point there as well, and its own Manifest and Location imports go away. The device setup takes extra sensors as varargs, because only this test needs the pressure sensor; the crash test calls it with none. Warm-up is a separate step from sign-in, because the crash test signs in its own way with crash detection and still needs the warm-up and drive.

I considered keeping the old authentication call and only deduplicating. That would leave the tests passing on a sign-in path the app never uses. The point is that the engine should come up, and switch itself into automatic mode, on the real sign-in path.

The PIN sign-in changes timing, and two tests depend on it. In the B-pipeline test I used to step 61 seconds and wait for a location request before sending one fix. The GPS state is read once a minute, and I do not want to guess when the request will land. So the await loop itself sends a fix each round, each fix stepping the clock two seconds, until a LocationData row exists. In the manual-state test the location updates no longer simply stop. The wake-up geofence planter probably keeps its request until it gets one fix to plant around. So I feed a zero-speed fix while waiting for the GPS requests to empty.

The end of a drive also becomes shared. Two tests each had a pair of awaits that stepped five seconds into UBI_COOLDOWN and then five more into UBI_REQUESTING. Both now call one end helper, which probably does the same. I still need to check that it stops in the requesting state, since the battery and pressure collector assertions and the LOW stop-tuple assertion come right after it.

The tests should pin down the following. After the shared drive, the state is UBI_DRIVING and a real SessionDriving with a drive id appears on the driving-state flow. The crash upload should carry that id, not a made-up "drive-1". Collectors stop after the drive ends. The B pipeline writes LocationData without ticks. And in manual mode the state machine's GPS requests drain once the planter has its fix.